Rows in the who's-working list sometimes show stale content when the list reuses views for different people. If a row last showed someone's "no show" status and is then bound to a person whose overnight shift, started the previous day, hasn't begun yet, the old status stays visible. Profile photos also go wrong: a failed token fetch leaves the previous person's photo in place, and a row with no photo can still receive an older photo load. A photo load can also finish after the screen has closed. Each row should show only its own person's status and photo.

In setCheckInStatus, the branch for a schedule that is not all day, with no check-in or check-out, handles shifts that started the day before. It does this when both previousRelationDate and relationDate are set. It computes the meeting start and end and sets text and visibility for the cases it recognises, such as the no-show case. Before the shift starts, no branch touches the view, so a recycled TextView keeps whatever the last row left on it. The fix is an else that hides the view. I'm hiding it rather than blanking the text so this matches how the branch already treats visibility.

setProfileImage has three gaps. First, onTokenFetchFailed is empty, so a failed fetch leaves the old drawable showing. I'll set ic_emptyprofile_pic there, but only when the tag is still item. Otherwise a late failure could wipe a photo that a newer bind has already loaded. Second, the no-photo path sets the placeholder, but a Glide request started for the previous item may still complete afterwards and overwrite it. Calling Glide.with(this).clear(this) first cancels that request. Third, onTokenFetchComplete only checks the tag. If the activity was destroyed while the token was pending, Glide.with on a destroyed activity would fail. So I'll also return early when the context, cast with as? to Activity, reports isDestroyed. The safe cast keeps non-activity contexts, as in tests, working. The null-token non-null assertion is outside this task and stays as it is. The sibling binding helpers for the temp list and the utils version have the same three gaps and get the same guards.

Tests should pin down three behaviours. A TextView that first shows noshow and is then bound to a future overnight shift ends up GONE. An ImageView pre-filled with a ColorDrawable, with no one signed in, ends up showing the placeholder resource. Rebinding a row photo and closing the screen before the token arrives loads nothing.